The picture preview screen no longer fits the rest of the app. The project now lives under the com.drabetro package, and the shared base activity, the gallery preview fragment, the photo pager and the theming and transition helpers have all been renamed. This screen still uses the old names, so it does not build. The close gesture also has a new meaning: the pager now reports the direction of a swipe past either end of the list. Swiping back past the first photo should close the preview and return the current list. Swiping forward past the last photo should do nothing. Deleting photos, the counter and the exit transition should keep working as they do now.

Today PicPreviewActivity imports everything from com.valnorel.mobile. It implements PhotoPreviewFragment.PreviewListener and PhotoViewPager.OnPhotoPageListener, and overrides initParams, initView and initData from BaseFragmentActivity. It styles the title bar with IconFontUtil.applyStyle and IconFontUtil.setIcon, and leaves through ActivityTransition.finishWithTransition. The close callback, onCloseRequested(int dimCountdownTime), calls returnResult only when the value is exactly 0 and ignores every other value. None of these names exist in the com.drabetro tree any more, so the class has to follow the rename.

VideoUploadActivity goes through the same change, which tells me the base class hooks are now initData(Bundle), initViews() and setupContent(). The Bundle-taking hook keeps the name initData while the old no-argument initData becomes setupContent. That is easy to mix up, so I move the bodies carefully. The parameter-reading code goes under initData(Bundle), the view lookup under initViews, and the fragment setup under setupContent. Keeping @Override on each one means a wrong name fails at compile time and is not silently skipped. The helpers map one to one. ThemeUtils.setBackgroundColorById replaces the title-bar styling call and ThemeUtils.setIconText replaces setIcon, matching how the other activities now use them. ShareHelper.applyTransition(this, 1) replaces the exit transition, still called after finish().

The fragment is now GalleryPreviewFragment. Its calls change to showPictures, setDirectListener, setOnPageSelectListener and getPosition, and the activity implements its OnPageSelectListener and the pager's OnDirectListener. I rename these in place and do not add an adapter layer that keeps the old names alive. Nothing else in the project uses the old names, so a shim would only hide the rename.

The one real change in behaviour is the close callback. onDirect(int direction) gives a signed direction, not a countdown. I close when direction < 0, meaning a swipe back past the first page. Anything else, including a forward swipe past the last page, does nothing. Comparing direction to 0 the way the old code compared the countdown would get this wrong, because it tests for zero, not for the sign of the value.

On delete, the fragment keeps its own copy of the paths. Removing from photoPaths therefore only changes the list that returnResult sends back as "selectPhotos". The fragment only sees the change when showPictures is called again with the edited list. That call is already on the delete path, so I keep it there. The index logic stays the same: step back one page, or stay at 0 when the first photo was removed. When the list becomes empty, the screen still returns the empty list and closes. The counter still starts at "1/" plus the size, or shows "0/0" for an empty list, and the page-change callback corrects it afterwards. A missing "photoList" extra still turns into an empty list.

Tests should check the following. A back swipe past the first photo closes the screen and returns the current list. A forward swipe past the last photo leaves it open. Deleting index 2 of 4 shows index 1 of the remaining 3, and the fragment gets the shortened list. Deleting the only photo returns an empty list and finishes. The delete button shows only when editing is allowed. The lifecycle hooks also need to actually run under the new base class names, which the @Override annotations mostly guarantee.